The check-sale page presenter is hard to read. Several of its methods hold the shopping cart in a local named `v4`, and the promotion subscription sits in a local named `c`. These names say nothing about what they hold, and the same opaque name is reused across unrelated methods. Anyone reviewing or changing cart-loading, loyalty, refresh or go-to-next logic has to trace each value back before trusting it. I want these locals to have descriptive names, or to be dropped where they add nothing, so the code reads clearly. Behaviour must stay exactly the same.

In `CheckSalePagePresenter2`, the cart that comes from `repo.cart` or from `shoppingCartDataManager.getShoppingCart()` lands in locals called `v4` in four places. Those places are the `FromJson` load branch, `updateCheckoutViewWithLoyalty`, the `GoToNext` branch of `applyBenefit`, and `refresh`. The disposable that comes back from `subscribeWith(PageObserver.create(PromotionResponseAdapter(cartObserver)))` is held in `c` and then given to `presenterHost?.getDisposableHelper()?.add(...)`. It is unclear why these names were chosen, and they make the intent hard to see. My plan is a pure rename and simplification, with no change in behaviour.

Where the local is used more than once, I give it a real name. In the `FromJson` branch it is assigned to `repo.cart`, used for the result code and passed to `handleReturnCode`, so it becomes `cart`. In `GoToNext` it guards with `?: return` and is then passed on, so it also becomes `cart`. The subscription becomes `subscription`. Where the local exists only to be dereferenced once, as in `updateCheckoutViewWithLoyalty` and `refresh`, I inline `repo.cart?.shoppingCartData...` and drop the temporary. Inlining reads `repo.cart` once, just as the temporary did, so null handling does not change. A null cart still yields a null `loyaltyViewData` and a null `shoppingCartData`, which the code after each already handles. I keep the `val cart` form in the `GoToNext` branch and do not inline it, because the early return needs a smart-cast non-null value. I also leave the comment about untracked subscriptions when there is no host exactly as it is, since that behaviour is untouched.

Nothing else in the file should need to change, because all of these are method-local names. Existing tests around cart loading, refresh and navigation should keep passing unchanged. If coverage is thin, a test that runs `refresh` and `updateCheckoutViewWithLoyalty` with a null `repo.cart` would confirm the null paths still hold.